RequestSender's send method refers to the async HTTP library through unclear one-letter names: a parameter type `f`, and calls to `b(...)`, `a()` and `b()`. Other code now uses the library's readable public names, such as RequestHandle and ResponseHandlerInterface. This class should do the same, so it is readable, keeps behaving as it does now, and fits callers that pass a ResponseHandlerInterface.

Today send takes an `f` as its listener and imports `com.loopj.android.http.f`. For non-GET methods it builds the HttpPost URI with `b(build.getSignedUrl())`. Then it calls sendRequest with `a()` cast to DefaultHttpClient, and with `b()` as the context. From how they are used, these are AsyncHttpClient's URI helper, its HTTP client getter and its context getter. I'll use the named members getURI, getHttpClient and getHttpContext. The listener type becomes ResponseHandlerInterface, which the file already imports, so the `f` import can go. The GET branch, buildEntity, attachEntity and the logging stay as they are. Only the names change, and the class still extends AsyncHttpClient.

I am renaming in place and not wrapping the client in something new. That keeps the class a thin subclass that RequestSender2 can keep in its static fields. Callers that pass a listener to send probably need a look, to check that what they hand over is a ResponseHandlerInterface. The same goes for any SyncRequestSender override of these members. A test should send one GET and one POST build and check the final URI: GET params should be in the query, POST should carry them in the entity. It should also check that the listener gets its callbacks.